The hand-written GraphQL response adapters in app.graphql2 are built on an in-house adapter layer: a ResponseAdapter2 interface, an Adapters helper, and JsonReader/JsonWriter from local packages. We want these adapters to run on the standard Apollo Kotlin 3 runtime API, so they work alongside generated code and the Apollo client. Reading and writing __typename and the nested blocks should behave exactly as it does now.

DetailsAdapter today implements ResponseAdapter2<Any>. It pulls CustomScalarAdapters and the JSON reader and writer from the local adapters and io packages. It reads __typename through Adapters.ResponseAdapter.fromJson and writes it with the matching toJson. After that it hands the rates data and then the operations to their own adapters, in that fixed order. I plan to make it implement com.apollographql.apollo3.api.Adapter<Any> instead. I'll take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use Apollo's StringAdapter for the typename. The selectName loop still breaks on the first unmatched key without consuming it, so the nested adapters still start on the right key. I'm not adding a shim over the old interface, because that would only keep the in-house layer alive.

This is a sweep across the package. TitleContextAdapter, TaxonomyAdapter, ObjectAdapter, ProfileAdapter3 and TypedWrapperAdapter need the same rewrite. The helper adapters they call, such as RatesDataAdapter, probably need checking so their signatures still line up. StringAdapter.fromJson already returns a String, so the cast is redundant but does no harm. A round-trip test should pin down two things: __typename is read and written first, and the nested blocks serialize in the same order as before.